The phone-bind login helper still calls the loading and toast helpers by their old names, which the reworked shared utilities no longer provide, so this login path needs to be brought in line. Nothing the user sees should change: the "正在获取" loading text and the error toast with its code.

The helper starts the FlyVerify flow by showing a loading dialog with "正在获取" through LoadingUtils.showLoadingText. It hides that dialog on failure. In the onFailure callback it dismisses the loading, shows ToastUtils.showFailure(code, msg), and then opens BindFailDialog. The shared utilities now live under the core utils package. Their LoadingUtils offers showLoading(Context) and showLoadingMessage(Activity, String), and their ToastUtils offers show, showErrorToast(int, String) and showError(Throwable). The old names no longer exist there, so this file will not compile against them until its calls are switched over.

I'm renaming the calls to showLoadingMessage and showErrorToast rather than building the strings by hand with show, because showErrorToast already formats the message as msg followed by the code in parentheses. Behaviour should stay the same: a single loading dialog that replaces any earlier one, and a short toast. I should check this file's imports point at the core package, as they do in MobLoginHelper. A compile check across the login classes is the main guard, plus a manual failure run to confirm the toast text.